The video list and grid adapters hand out ad views round-robin, so when there are more ad slots than loaded ad views, the same view object is placed in several rows. One view can only sit in one row at a time, so repeated slots come out wrong or unstable. Each ad view should fill exactly one row, with no repeats.

Right now, in the ad-insertion loop, each placement bumps `adindex`. Once it reaches `viewObect.size()`, it resets to 0, so later slots pick up views that are already in the list. The old comment even spells out the 0, 1, 0, 1 pattern for two views. An Android `View` has a single parent. Putting one instance into several rows probably leaves some rows blank or moves the view between rows as the list scrolls. Wrapping the index is the root cause. I could load fresh ad views for every slot, but that means more ad requests and changes outside this loop. So instead I leave the index alone and `break` out of the insertion loop once the last view has been placed.

The even/odd branching and the `AD_INDEX + i + 1 < size` guard stay as they are. The `break` only fires right after a real insert, so a skipped slot doesn't end the loop early. The same pattern lives in the other list and grid adapters, and I'm changing them all the same way. In `BucketGridAdapterVideoNew`, the `index()` helper may end up unused, which still needs a look. A test should check that with two ad views and many slots exactly two ad rows appear, each holding a different view. When there are more views than slots, placement should be unchanged.